The menu click handlers for videos use placeholder local names, such as `layoutInflater1` and `alertDialogBuilder1` in the details handler. Sibling handlers use `b`, `U`, `f`, `ee` and `view1`. These names carry numeric suffixes or single letters and say nothing about what they hold, so the dialog and share code is harder to read and review than it should be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In `DetailsClickListener.onClick`, the code gets a `LayoutInflater` from the anchor view's context and builds an `AlertDialog.Builder`. It inflates the properties layout with no parent and sets the title "Properties". OK is wired to `DetailsOkListener`. The handler fills the file, location, size and duration text views from `menuListener.video`, shows the dialog and then dismisses the menu. The only problem is naming: the `1` suffix implies there is a second inflater or builder, and there isn't one. I rename these to `layoutInflater` and `alertDialogBuilder`. I keep `properties` as it is, because it already says what it holds. The same cleanup applies to the sibling classes. There, `alertDialogBuilder1` and `alertDialog1` drop the suffix, `b` becomes `builder`, `U` becomes `videoUri`, `f` becomes `file`, `ee` becomes `e`, and `view1` becomes `popupView` or `propertiesView` depending on which layout it holds.

I'm only renaming locals, not restructuring, so call order must stay put. The dialog is still shown before `dialog.dismiss()` runs, and the comments that describe that ordering stay true. Each rename is confined to a method body. The one thing to check is that no new name shadows a field or parameter in the same scope; for example, `dialog` is a field here and I am not reusing it. No test can observe a change in behaviour. A compile plus a quick manual pass should be enough: open properties, share, and delete with confirm and cancel, and check that all three work as before.